When the chosen external player (VLC or MX Player) is not installed, the dialog's OK button only works inside the player screen. Elsewhere, for example on the series info screen, it does nothing. Pressing OK should take the user to the missing player's store page from any screen, so they can install it.

Today onClick ignores which player is missing. It only checks whether the host activity is a PlayerActivity2 and, if so, calls playWithExternal. Any other host gets a dead OK button. Screens such as SeriesInfoActivity now call showExternalPlayerDialog with 1 for VLC or 2 for the external player, the same numbering the settings use for the player type. So the listener should act on that number instead of on the host's class. I use the listener's position value to build an ACTION_VIEW intent to the matching Play Store details page and start it from the plain Activity. That also drops the import of PlayerActivity2, so the listener works with any host.

Edge cases still need a look. A position other than 1 or 2 leaves the intent null before startActivity is called. A device with nothing that can open the store page may throw when the activity starts. A test should pin down that 1 opens the VLC package page and 2 opens the MX Player page, whatever the host activity is.